Dragging a function from the database navigator's Functions folder onto a SQL worksheet should produce a call of that function, the way SQL Developer does. It does not do that today. The navigator's function node is one of our runnable source nodes, and the stored-program drop handler cannot get a database object or provider from it when the node comes from the tree rather than from an opened editor. The drop should work for tree nodes too, so that a function such as TWICE becomes a block containing "v_Return := TWICE;". This matters because drag-to-call is a common way to write calls against a connection.

RunnableSourceNode extends DatabaseSourceNode but does not implement DBObjectNode. Its getDBObject and getProvider simply return the fields that init sets, so a node built by DatabaseNavigatorElementFactory from a sqldev.nav URL has both as null. The stored-program DnD handler probably expects a DBObjectNode and uses these to describe the program, so a navigator node gives it nothing. getProviderIdentifier returns getConnectionName unchanged. That name is URL-encoded as it comes from the node's URL, while DBObjectProviderFactory looks providers up by the decoded qualified name "store#name".

I will make the class implement DBObjectNode. I will not write lookup code of my own, because BaseDBObjectNode already has static findDBObject and findProvider that resolve an object from a node's provider identifier, type, schema and name. They are package-private, so I will make them public and have getDBObject and getProvider fall back to them when the fields are null. A node that init filled in keeps the object it was given. getProviderIdentifier will URL-decode the connection name with UTF-8 and return null when there is no name, so the decoder never sees a null.

It still needs a look whether findDBObject relies on other getters such as getSchemaName and the object type, and whether they give what it expects for functions. Any other caller that compares getProviderIdentifier against the raw encoded name would also be affected. The test should create an H2 alias TWICE on a temp connection and get the node for HR/FUNCTION/TWICE from DatabaseNavigatorElementFactory. It should then set the worksheet connection on an OracleStoredProgramDnDHandler and assert that handleDrop returns text containing "v_Return := TWICE;".